When the shop-around AI page restarts itself (it finishes and relaunches with the same intent), speech-to-text stops working on the new page. The old page's teardown runs after the new page has already set up the shared speech engine, so it releases the engine out from under it. After a restart, voice input should work just as it does on a fresh open.

Today onDestroy unregisters from EventBus and then unconditionally releases the shared SpeakToTextManager: it calls nativeNui.value.release(), sets initialized to false and calls cancel(). The self-restart path calls finish() and then startActivity(intent). The new activity instance is probably created before the old one's onDestroy runs. So the new page sees the manager as uninitialized, observes nuiToken and initializes the engine, and then the old page's onDestroy tears it down and clears initialized. The new page is left with a dead recognizer that nothing will set up again.

I will do the release eagerly in the restart branch, before startActivity. Then I set a restarting flag on the old instance so its onDestroy skips the release. That way the new page always finds a clean, uninitialized engine and sets it up itself. I am not deferring startActivity until after destruction because that depends on lifecycle timing. I also add removeObservers before observing nuiToken in observeNuiToken, so repeated calls don't stack observers that each reinitialize. A test should restart the page and check that the engine is still initialized and usable afterwards. It should also check that a normal close still releases it.